The media screen stores whatever the marketing-card lookup returns straight into its cards live data. That lookup now probably yields a list whose entries can be null, which that live data should not receive. Only real card groups should reach it, in their original order.

Right now MediaViewModel calls DataProvider.getMarketingCardGroups with the component lookup key, the persona key and ApolloResponseFetchers.NETWORK_FIRST. It assigns the result directly to mLiveMarketingCards.value, then requests media with cachePolicy(skipCache). If the groups list can hold null elements, it no longer matches a live data meant for non-null groups, so nulls must be removed at the point of assignment. I could change getMarketingCardGroups itself to drop nulls. But RosterViewModel and CheerleaderMediaViewModel call the same method, and I am giving each of them the same filterNotNull at its call site. I would rather keep the provider's contract as it is and handle it at each consumer than reshape a shared API here.

The edge cases matter. A list made only of nulls becomes an empty list, not null, so observers still get a value. Order is preserved, because filterNotNull keeps relative order. The media fetch still runs afterwards with the same cache policy. A test should feed a groups list mixing nulls and real groups and check that the live data holds only the non-null ones, in order. It should also check that an all-null list produces an empty list.